The receiver hooks in this MenuTable pick which incoming commands trigger a mask refresh by raw ids (25, 26, 18, 19). Each product uses different numbers for the same command, so the meaning of each case is unclear. The Japanese comments even say "freeze" on the Transparent id. I want each case to name its command so the code reads correctly and stays tied to the product's command table.

In this MenuTable there are two receiver hooks. The knob hook switches on 25, 26 and 18 and calls si.updateMaskCellOfKnob(). The list/select hook switches on those three plus 19 and calls cell_info.updateMaskCellOfListOrSelect(). The English comments already say that 18 is the Transparent row and 19 is Manual Freeze. The Japanese labels are out of step with that: 18 is marked as a freeze id. The four ids are also meant to match the ones in addCommandIdWithSlotConnection. Nothing ties the numbers together except those comments, and the same pattern of bare ids shows up in the StatusArea and MenuTable classes of the other products. My plan is to switch on named constants from CommandTable: ID_MODE, ID_FORMAT, ID_TRANSPARENT and ID_MANUAL_FREEZE. I will also fix the label on the Transparent case. I am not adding a lookup table or set, because the switch is small and each case already explains itself.

Java requires switch case labels to be compile-time constants. So CommandTable has to declare these as static final ints, and it still needs checking that each one has the same value the literal had. The null-handling stays the same: only these ids touch si or cell_info, and they still reach it with nothing in between. addCommandIdWithSlotConnection probably should use the same constants, so I need to look at it. A test should confirm that commands 25, 26, 18 and 19 still cause a refresh, with 19 causing one only in the list/select hook. It should also confirm that any other id returns without touching a null si or cell_info.